Our repositories should wrap expired-token and auth errors from Apollo queries in WrappedException, so callers can handle them the same way everywhere. In VirtualCardRepository this never happens: the error-policy check inside the flow's catch runs against the wrong object, so those errors reach callers unwrapped. Wrapping should follow the client provider's ApolloErrorPolicy.

In each of the three query flows in VirtualCardRepository, the catch block checks `this is ApolloErrorPolicy && this.shouldHandle(e.message)`. Inside a Flow catch lambda, `this` is the FlowCollector, not the repository or the client provider. A collector is probably never an ApolloErrorPolicy, so the check is always false and every error is rethrown as it is. The policy, if any, belongs to the injected `apolloClient` (an ApolloClientProvider), so I test that with `is` and call `shouldHandle` on it. Smart casting a private val constructor property works. The fallback still rethrows `e` unchanged.

I could inject the policy separately, but the same bug shows up across many repositories (payment, biometric, referral, earnings and others), and they all take the same fix: check the provider in every catch. A test should give a provider that implements ApolloErrorPolicy and returns true for a given message, then assert WrappedException. It should also check that a plain provider, or a false result, passes the original exception through.